The start-washer presenter no longer builds against the current start-washer view contract, which now exposes the QR code and map location in a different form. The presenter must read both through the contract again while keeping its checks and the start request unchanged.

On the button click, the presenter reads `mView.qRcode` and `mView.mapLocation` with property syntax. If either is null, it shows a message and returns. Otherwise it builds a `WasherStartReq` from the QR code and the latitude and longitude strings, encrypts it, and calls `startWasher`. The view contract probably declares these values as functions named `getQRcode()` and `getMapLocation()` now. Kotlin only turns getters into properties for Java declarations, so property access fails against a Kotlin interface. I could make the interface declare `val`s again, but the implementing screen probably uses functions. So I call the functions directly and leave the contract as it is. The order-manage presenter needs the opposite fix: it calls `mView.getMContext()` and must use `mView.mContext` instead.

The null checks, the messages and the request contents stay the same. `getMapLocation()` is called again after the check, so I should confirm the view returns a stable value there. A test should check three cases. A missing QR code shows its message and sends no request. A missing location shows its own message. When both are present, the request carries the QR code and the location values as strings.